The cloud push notification service has stopped working properly. It no longer compiles against the current shared-preferences helper, the image-loading calls, or the analytics wrapper. On Android 8 and later its notifications do not appear at all, because no notification channel is supplied. When several video notifications arrive, tapping one can open the wrong or an outdated video, since each posting reuses the same launch intent. Cloud notifications should build, show on every supported Android version, and open the video each one advertises. That matters because these pushes are a main way users get brought back into the app.

This service handles incoming Firebase messages. For the morning, noon and afternoon flags it checks a stored per-slot date against today's `formatTime`. If the stored date is not null and differs, it saves today's date and sets `isShow`. Later it loads a thumbnail through Glide, rounds it, and posts a notification built with `NotificationCompat.Builder`. Several of the calls it makes no longer line up with the code around it. It calls `SharedPreferencesUtils.getMorningShowDate`/`setMorningShowDate` and the noon and afternoon equivalents, but the helper now exposes these as `getMorningShow`/`setMorningShow` and so on. The Glide chains call `.a()`, a method whose meaning is unclear. The timing metric goes through `logValue`, which the analytics wrapper probably no longer offers as a method taking a `long`.

The visible failure on newer devices comes from the single-argument `NotificationCompat.Builder(Context)` constructor. From Android 8 a notification without a channel is silently dropped, so the cloud notifications simply never show. Rather than build a channel inline in each of the two places that create a builder, I pass an id from a shared `NotificationUtil.channel(context)` helper. It should create the channel once and return its id, so the rest of the app can post into the same channel. I need to confirm that helper returns an id that is already registered with the `NotificationManager` before the first `notify`.

For the Glide calls I replace `.a()` with `.dontAnimate()`. A bitmap fetched synchronously with `into(w, h).get()` for a notification has no use for a transition. `dontAnimate()` is the documented option on the bitmap request builder in this Glide API. The three loading sites, two with `Integer.MIN_VALUE` sizes and one at 500 by 500, all get the same treatment, and their sizes stay as they are.

The video notification creates its `PendingIntent` with request code 0 and no flags. Android treats intents that differ only in extras as the same pending intent. So a second video notification reuses the first one's extras, and tapping it opens the earlier video. I use `videoIdOnly.hashCode()` as the request code so each video gets its own pending intent. I add `FLAG_UPDATE_CURRENT` so a repeat of the same video refreshes its extras instead of keeping stale ones. Hash collisions between different ids are possible but rare, and the worst result is that the earlier notification of that pair opens the later video. `videoIdOnly` keeps the text after the last "=". If there is no "=", it is the whole URL, which still hashes fine. If `entity.videoUrl` can be null, the code would already fail at `lastIndexOf`, and that still needs a look. The pending intent in the MainActivity "Hot" notification path probably deserves the same check.

For the metric I switch `logValue` to `logEvent` with the `long` `commTime`. This assumes the `Firebase` wrapper has a `logEvent(String, String, long)` overload. If it only takes strings, I either add the overload or convert the value, and I need to check which exists. The label and the separate `formatTime` event stay as they are.

A test should check three things. First, a posted cloud notification on an Android 8+ target carries a non-empty channel id that exists in the `NotificationManager`. Second, two notifications for different video ids yield pending intents whose extras open their own videos, and a repeat of the same id carries the newest extras. Third, the per-slot date gating still writes today's date through the renamed preference methods, and a second same-flag message that day is not shown.